Handlers in sellerFirstPresenter switch on bare numbers such as 123 and 125 to tell which network reply arrived. The same numbers are set in NetManagerEngineImpl and matched in many presenters. A mistyped or reused value silently sends a reply to the wrong branch. Each reply id should be readable and defined in one place.

Right now callBackMessage in sellerFirstPresenter switches on msg.what. Case 123 stores the shop reply and handles the token or update codes. Case 125 is the product reply, and the comment says the header is filled from the stored shop reply when it arrives. NetManagerEngineImpl assigns these values, one per request method, and its comment warns that a new method needs a value not already taken. That rule is only enforced by reading the numbers by eye. The fix is to give every value a named constant on one shared MessageWhat class and use the names on both the sending and the receiving side. Constants have to be compile-time static finals so they still work as case labels. Putting an enum in their place would mean rewriting every switch and every handler, so I'm not doing that.

The values themselves must not change. Only the spelling changes, so sellerShopQuery has to equal 123 and sellershopqueryProduct 125, or replies will be routed wrongly. The same holds for every other presenter and engine method I touch. A useful test would check that each constant matches the old literal, and that no two constants share a value.